The app icon manager no longer builds against the rest of the project. Its imports still point at the old `coroutines` and `membership` packages and at a custom `firstElement` helper. It also calls a membership flow and a membership check under names and shapes that the subscription code no longer offers. The class needs to compile again and keep its current behaviour: it falls back to the Abe icon when membership drops below trial, and it reads the saved icon ordinal with a fallback to Abe.

Today `AppIconManagerImpl` imports `CoroutineScopeProvider` from `coroutines` and `isTrialOrAbove` from `membership`. The DI factory that builds this class already imports `CoroutineScopeProvider` from `app.coroutines`, so the bare `coroutines` package is probably gone and the membership helpers have probably moved the same way, to `app.membership`. The collector in the init block subscribes to `subscriptionCoordinator.membershipFlow()` and reads `isTrialOrAbove` as a property. My understanding is that the coordinator now exposes `getMembershipOptionFlow()` and that `isTrialOrAbove` is a function, so both call sites need to change. I still need to confirm both signatures in the coordinator and the membership extensions.

For reading the current icon, the code calls `firstElement()` on `preferencesDataStore.data` inside `runBlocking`. I'd rather use kotlinx `first()` than keep a project extension alive just for this one call. `first()` also suspends until DataStore emits, so the blocking call still waits for the first emission. The fallback stays as it is: a missing key uses Abe's ordinal, and `getOrElse` maps an out-of-range ordinal to Abe.

The rest should stay untouched. That covers the null check on the emitted membership, the component-enabled-state check on the Abe alias, and the `updateWidgets` import. A test should cover two cases. First, emit a below-trial membership while the Abe alias is disabled, and check that Abe gets selected. Second, read the current alias with the key unset and with a bogus ordinal, and check that both return the Abe alias name.